The shared converter code that the SVG animation behaviours rely on has been reorganised. The animation base class, the attribute-reading helper, the attribute exception, the transform parser, the converted-element type and the methods that attach a curve to a node or set its calc mode all have new names. The transform interpolator behaviour still uses the old names and no longer builds alongside its sibling behaviours. It should compile against the current API and produce exactly the same translate animation output as before: same defaults, same error reporting and same offsets.

Right now this behaviour extends the old `Behaviour` base class. It reads `from`, `to`, `by`, `values`, `fill`, `accumulate` and `calcMode` through `AttributeUtil.getAttributeOrDefault`. Point parsing errors surface as `ConversionException2`. Parent and referenced transforms are parsed with `DomUtil.parseTranslate`. It casts animation targets to `ConvertedNode` and pulls the visual node out with `getContent()`. Finally it wires the two `DoubleArrayNode` curves to the shape with `addStep` and sets the interpolation with `setValueType`. The sibling behaviours (colour, scalar interpolator, visibility) are moving to `AnimationBase`, `ConvertedElement` and `bind`. Left alone, this class would be the one place still referring to types and methods that no longer exist.

This is a rename, not a redesign, so I'm going to make it one. The alternative would be keeping thin adapters for the old names, such as a `Behaviour` alias or a deprecated `addStep` forwarding to `bind`. That would keep the confusing vocabulary alive: "addStep" describes nothing about attaching a curve to an attribute, and "setValueType" hides that the byte is actually the calc mode from `readCalcMode`. The new names say what the calls do, so I'll switch this class over fully. Specifically: extend `AnimationBase`, read strings via `getStringAttribute`, parse with `ElementParser.parseTransform`, cast to `ConvertedElement` and use `getNode()`, and call `bind` and `setCalcMode`.

The exception change needs the most care, because the control flow depends on it. `parsePoint` throws when `Float.parseFloat` fails on either the x or the y token, and `parseTransformPoint` just delegates to it. Both signatures move to `AttributeException`, keeping the same message, attribute name and offending token arguments. Every catch site has to move in step, or the compiler will reject the unreachable handlers:
- In the `values` loop, a bad point falls back to `new Point(0, 0)` and is passed to `context.reportInvalidAttribute(tagName, id, e)`, so the new exception type must still be acceptable there.
- The from/to branch swallows the error silently.
- The from/by branch resets both points to the origin.

I'm keeping all three behaviours as they are. The `to`-only branch and the base-transform lookup catch plain `Exception` around the transform parser, so they are unaffected by the type change.

Some things stay deliberately untouched: the attribute types `AttributeType.TYPE_10` and `TYPE_11` used for the X and Y curves, the calc-mode mapping with its default of `CALC_LINEAR` and the value 20, and the `fill`/`accumulate` handling. The offset logic also stays the same: targets that are `PathElement` get zero offset, and everything else reads `getOffsetX`/`getOffsetY` from the element's visual node. In the base-transform lookup, the empty `xlink` case parses the parent's `transform`. A `#`-prefixed reference resolves through `cc.getObject`, which now has to yield a `ConvertedElement`. I should probably confirm that its declared return type matches, or the assignment will need a cast.

Beyond this file, anything else that subclasses or references the old base class, `ConvertedNode`, `ConversionException2` or `DomUtil.parseTranslate` needs the same treatment. I'll search the converter for remaining uses rather than assume the sibling behaviours are the only ones. The `reportInvalidAttribute` signature on the context also probably needs to accept the new exception.

Tests should pin down that output is unchanged. Cases to cover:
- A from/to translate animation produces the same X and Y keyframe values, with and without `fill="freeze"`.
- A from/by animation does the same.
- A `values` list containing a non-numeric point yields a `(0, 0)` keyframe and one invalid-attribute report naming `transform` and the bad token.
- A discrete `calcMode` reaches both curves.
- A non-path target's offsets are applied.
- An animation referencing its target via `xlink:href="#id"` picks up that element's transform.